On the radar status detail screens (CINRAD and wind profiler), pressing search twice in quick succession fills the time dropdown with every observation twice. A station with two observation times should show exactly two entries no matter how many searches were fired. Duplicates make the list confusing and make the chosen time look ambiguous, so each observation must appear once after any burst of searches.

In MonitorRadarDetailActivity the response handler sorts resultData by obsTime and then, for each result, formats the time and appends it to elementTimeList. Nothing gives that list a fresh start for the new response, so entries from an earlier search stay. With two quick clicks, both requests are in flight and both responses arrive after the second click. Each handler appends its own two times to the same list, and the spinner ends up with four. Clearing the list in the click handler would not help, because both clears run before either response lands. Disabling the button while a request runs would hide the symptom but leaves the handler order-dependent. The robust fix is to build a new ArrayList for elementTimeList at the start of each response's loop, so the last response fully defines the dropdown. The wind profiler screen, MonitorWprdDetailActivity, probably fills its list the same way and needs the same check. Any other per-response state filled next to the list may also need a look.

The test should cover both elements, "cinrad" and "wprd". It stubs each backend detail endpoint with two observations for Z9270 and opens the matching activity. It clicks btn_search twice, waits for the sp_time adapter, and idles the main looper 25 times so both responses are handled. Then it asserts that the adapter count is exactly 2.